In the special offer list, the claim button sometimes disappears from rows that should show it, either as an active claim button or as a greyed one. This seems to happen after scrolling, once a row has shown a claimed item. Every row that is not claimed should show its claim button reliably.

The convert method in SpecialOfferAdapter switches on item.status. The claimAction branch sets the active background on tvClaim, hides ivClaimed and wires a single-click handler. The fallback branch sets the grey background, hides ivClaimed and installs an empty click handler. Neither branch sets tvClaim's visibility. The branch in between, probably the claimed state, most likely hides tvClaim and shows ivClaimed. Row views get recycled, so a view that last showed a claimed item keeps tvClaim hidden when it is rebound to a claimable or grey item.

The fix is to make tvClaim visible in both the claimAction and the else branches, alongside the ivClaimed handling that is already there. This matches how ivClaimed is reset in every branch. I still need to check the middle branch to confirm it sets both views itself. A test should bind a claimed item and then a claimAction item to the same holder, and check that tvClaim is visible and ivClaimed is gone. It should do the same for an item that falls through to the else branch.